The rich-text parser builds its block list from a project-local list-item type. The editor, the span parser, the banner view and the detail mappers need those lists to feed the BaseRecyclerViewAdapter multi-type adapters directly. Today they have to be converted, and the codebase has several inconsistent ListItem imports. The parser should produce lists in the adapter library's item type.

RichTextAllParser.parseAll collects text, link and other blocks into a mutable list typed as entity.ListItem. Its private addBlock helper takes and appends ListItem values, adding a line entity between blocks unless the list is empty or the last item is already one. The result goes into RichTextAllEntity, whose data field is also ListItem-typed. Everything downstream, including the RichTextEditor's adapter data, is also typed with ListItem rather than the adapter library's MultiItemEntity. The project is also inconsistent here: it imports ListItem from entity, list and app.common.list in different places. That mismatch is what I need to remove.

I'll retype the parser's list and addBlock to MultiItemEntity and leave the block-joining logic alone. The alternative is keeping ListItem and bridging or casting at each call site, but that spreads conversions around. RichTextAllEntity, RichTextSpanParser, the editor and the banner code all switch together. This probably only compiles if every block entity already implements MultiItemEntity, so I still need to check those. A test should confirm that parseAll still puts exactly one line entity between consecutive blocks and none before the first.